In the address list, a row whose longitude is empty gets neither its description nor the "设置地址" prompt. Because rows are recycled, it can show another address's text. Addresses with no position yet, whether the longitude is empty or "0.0", should always show the prompt so users know to set them.

Right now the adapter checks `EmptyUtils.isNotEmpty(item.getLongitude())`. Only inside that branch does it choose between `getAddress_desc()` and "设置地址", with "0.0" meaning no position. When the longitude is empty, nothing is written to `R.id.set_address`. The view then keeps whatever text the recycled holder last had, probably a description from another address. The existing comment even says so.

The fix is to treat an empty longitude the same as "0.0": an else branch on the outer check that sets "设置地址". I could merge both into one condition, but adding the missing branch keeps the structure the same and makes the change small. A null longitude probably counts as empty for `EmptyUtils`, and that is worth a quick look. The comment needs rewording to match.

A test should bind a row with a real longitude, then rebind the same holder with an empty longitude and check that the prompt appears. A "0.0" longitude should still show the prompt too.